The JSON object API offers three ways to read a string field, but two of them are plain aliases of the third. The name `optString` suggests a lenient "optional" read, yet it behaves exactly like `getString`. This misleads readers of the request classes. There should be one clear accessor, used everywhere.

In JsonObject, both optString and getFieldValue just return getString(key) and declare the same JsonException. Callers use them interchangeably. In this stats request, activity, coins, coins_new, comments, messages, questions, visits, votes and qa_answers are all read with optString. Someone reading that would probably assume a missing or odd field is tolerated here in a way getString wouldn't tolerate it, and that isn't true. Another option is to make optString genuinely lenient by catching the exception and returning null. But that would quietly change behaviour in callers that depend on the exception reaching their catch block, such as the JsonException handler in this method or the try/catch blocks in TokenRequest.

So I'll delete both aliases and switch every caller to getString. That keeps runtime behaviour identical: a value that getString rejects still throws and goes to the existing catch. The other callers include CreateGroupRequest, ProfileFetchRequest, ProfileEditRequest, the friend requests, CityLoader, MembersFilterOperation, FriendsFetcher and the tests, and the compiler will flag any I miss. JsonObjectTest should keep checking that numbers and booleans come back as their text through getString and, as its name suggests, that missing keys read as null.